In the chat room, a message the member sends appears in the list, but nothing confirms it can actually be read. The text may be drawn in the same colour as its bubble. The room test should prove that a message's text shows in a colour different from its bubble's.

Today the chat room test sends "Hello room", waits until the tvContent list contains it, and checks the texts equal exactly that. A message whose text colour matches its bubble background would pass this check and still be unreadable on screen. The same gap probably exists in the one-to-one chat, which is why I am giving both tests the same check. I suspect other files in the project need changing too, such as the bubble layouts or item colours, so the colours actually differ.

I find the shown TextView through StandIn.shownText by its text rather than by id. That means I test what is really displayed. Its parent is the bubble. I cast the parent's background to GradientDrawable and compare that drawable's default colour with getCurrentTextColor using assertNotEquals. This assumes the bubble is a shape drawable with a solid colour. If it is a nine-patch or has no colour list, the cast or getColor will fail, so that needs a look. The assertion pins one thing: text colour and bubble colour are not equal.